Camera devices open inconsistently. In several routing paths (a bound device found by MAC id, smart-home devices whose control model is "TYPE_ZDK_DEVICE", and the camera router's deep-link and loaded-model paths) we still open the old video play page with a hard-coded hardware-tab return URL. Everyone else lands on the newer camera control screen. These paths should open the same camera control screen, so users get one consistent camera experience.

Right now the router sends these cases to VideoPlayActivity.showActivity with the device id and the fixed "app://digitalhome/switch/tab?tabbarId=hardware" URL. That covers the bound-device branch after findDeviceByMacId returns non-null, and the two smart-home branches where getControlModel reports "TYPE_ZDK_DEVICE". Other camera paths already call CameraControlActivity.launch, which takes a device type, a device id and a trailing int. I'll switch these three call sites to that launcher. In the first branch I pass the deviceTypeId already in scope. In the smart-home branches I pass smartHomeDevice.getDeviceTypeId() and getId(). The trailing argument is 1 everywhere. The companion router's comment says that value marks a camera-platform device (getType() == 0). These are exactly the devices that used to get the platform live page, so 1 fits.

The guards stay as they are: the null check on the bound device, and the null check plus type match on the control model. Each branch still returns or breaks as before. The camera router needs the same treatment. Its deep-link branch and its model observer special case (type 0 going to VideoPlayActivity) should fold into the CameraControlActivity path, and its VideoPlayActivity import goes. Whether VideoPlayActivity has other callers needs a check. A test should confirm that a bound ZDK device and a "TYPE_ZDK_DEVICE" smart-home device open CameraControlActivity with the right type id, device id and 1. It should also confirm that an unbound device still opens nothing.